When entering a cheque payment, a cheque number that is not a whole number (for example "12.5") makes the screen fail instead of telling the user what is wrong. A negative amount also gets past the amount check, because only zero is rejected. The screen should reject both with a clear message, the same way it already rejects a bad serie, so the sale can continue once the input is corrected.

In the accept handler of ModoDePagoCheque, the amount is parsed with Double.parseDouble and rejected only when it equals 0. A negative value therefore slips through even though the message says "Debe ingresar un monto mayor a 0". I'll change the test to `<= 0` so the check matches its own message. The cheque number is more serious. It is read as a trimmed string and handed straight to Long.parseLong inside the cheque.setearVariables call. Input like "12.5", an empty field, or a value too large for a long throws NumberFormatException there. Nothing around that call seems to catch it, so the handler probably fails instead of showing a toast.

I'll parse the number into a local numeroCheque right after reading serie and numero. That happens before ChequeClass is built and before the duplicate checks. On failure I'll show "Debe ingresar un numero valido" and return, the same toast-and-return pattern the serie and amount checks already use. Then I'll pass the parsed value to setearVariables. Validating early means no half-built cheque is created. The test should set the number to "12.5", assert that exact toast, then set a valid number such as "778899" and confirm that invoicing finishes and the payment is recorded.